The a-la-carte extension dialog works, but its internals are hard to follow. The argument keys carry placeholder names, the two amount fields do not say that one is a monthly price and the other a per-day rate, one local alert has a leftover numbered name, and the request method's parameter has the same name as a field, which hides that field. I want these names to say what they hold, so the plan-total maths and the request are easy to read and review. Behaviour must not change: the same arguments, the same totals and the same request.

Today `ExtendchannelDialog` builds its arguments in `newInstance` under `ARG_PARAM1` and `ARG_PARAM2`, which hold the smartcard number and the product, plus the amount under `CHANNEL_AMOUNT`. `onCreate` reads them back into `msmart`, `mproduct` and `channel`. When a plan is picked, the listener sets `channelamount = channel/30` and then `total = channelamount*plandays`, and writes that to `mselectedChannelamount`. So `channel` is really a monthly price and `channelamount` a daily rate, and the names hide both. There is also an `alert11` local in the confirmation path, and `sendRequest(int mPlanId)` takes a parameter that shadows the `mPlanId` field. That makes it unclear which value ends up in `sendAlacarteExtend`.

The fix is renaming only. The keys become `ARG_SMARTCARD` and `ARG_PRODUCT`. The amounts become `monthlyAmount` and `dailyAmount`. The alert becomes `alert`, and the method parameter becomes `planId`. I keep the key string values "param1" and "param2" as they are. Changing them would gain nothing and would only add risk if anything else builds or reads this bundle by string. The constants are private, so only the Java names change. I leave `CHANNEL_AMOUNT` alone. Its meaning is already clear, and it may be used beyond this class, which I still need to check. I also keep the `m` prefix on the fields, because that is the style of this class and changing it would make the work much larger.

Shadowing is the one place where renaming could quietly change behaviour. Inside `sendRequest`, every use of the parameter has to move to `planId`. The only use I need is the `String.valueOf(...)` argument to `sendAlacarteExtend`. If I missed one, it would compile against the `mPlanId` field instead. That is probably the same value at the call site, but not certain. `sendRequest` is private, so its callers are all in this class and pass the value by position. None of them need to change.

The maths stays the same: divide by 30, then multiply by `plandays`. The order of operations and the 0.0 defaults are as before. I am not fixing the comment about `total` staying 0.0 before a plan is chosen, or the unchecked `getArguments()`. That would be a behaviour change, and it belongs in separate work.

A test should check that `newInstance` followed by `onCreate` still gives back the smartcard, product and amount unchanged, read under the same bundle keys. It should also check that picking a plan still shows monthlyAmount / 30 × plandays, and that the request passes the plan id from the selected list entry. A build with warnings on should show no shadowing left in `sendRequest`.